Avatar uploads from the edit-profile screen cannot be exercised end to end in the local test setup. The upload client always talks to a fixed cloud storage endpoint, and success hands back a URL built on a fixed public bucket prefix, so tests either reach out to real infrastructure or get URLs the fake backend knows nothing about. The upload destination and the public URL prefix should come from the same server settings as the rest of the app's backend, so a profile test can pick a photo from the album, upload it, and see it saved.

Right now buildOssClient builds the OSSClient against a hard-coded Aliyun endpoint, and OssUploadCallback reports success by joining a hard-coded public bucket URL with request.objectKey. Everything else already reads its backend address from system properties that AppHost.start sets up (app.baseUrl, app.mqttUri), so the upload path is the one part that slips past the fake BackendServer. That is why the avatar flow in MineStoreJobsTest stops after the username edit.

I'll read both values from ServerSettings: uploadEndpoint for the client and uploadPublicPrefix for the URL handed to onSuccess. In AppHost.start I'll set app.uploadEndpoint to the backend base URL with its trailing slash trimmed, since the client puts files at endpoint/bucket/key, and app.uploadPublicPrefix to the base URL plus "upload-bucket/". The backend probably needs to accept PUTs under that bucket, keep them in state.uploads keyed by object key, and serve them back. Those are other files, and I'll check how ServerSettings resolves these properties and what the production defaults are. Only injecting a fake OSSClient would not help, because it skips the real callback code that builds the URL.

The test grants storage permissions, writes a 200x200 PNG into the cache dir, taps ivEditAvatar and then btnUploadLocal, and answers the picker intent with that file's URI. After running the host for 5 seconds it checks that the saved avatar begins with the upload prefix plus client_user/100001/avatar/, and that the rest of the URL after the bucket prefix is a key in state.uploads. That ties the upload, the URL building and the profile save together.